Assigning msiPlesseyChecksumAlgorithm on one SBWrapperBarcodeCameraViewConfiguration also empties and rewrites the library's shared default MSI Plessey checksum algorithm set. Every other configuration, and any later use of the library defaults, then sees that change. Setting the checksum algorithm should affect only the configuration instance it is set on, and the library defaults should stay intact.

At the moment the msiPlesseyChecksumAlgorithms property is initialised directly to BarcodeScannerAdditionalConfig.DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS, so it holds that very EnumSet instance. The msiPlesseyChecksumAlgorithm setter changes the set in place. It calls clear() and then, for a non-null value, puts that one value back. So a single assignment wipes the shared defaults for everything that references that set, and the existing comment even says other references see the change. A null assignment is worse, because it leaves the shared set empty.

I'll keep the clear-in-place behaviour and the null-means-empty meaning, and fix where the set comes from instead. Each instance starts with its own EnumSet.copyOf of the defaults. Making the setter build a fresh set would also work, but leaving the field pointing at the shared object is still a trap for any other code that mutates it. copyOf needs the source set to be non-empty or an EnumSet. The defaults are an EnumSet, so that holds.

I'll reword the comment to match. A test should set the algorithm on one configuration, including to null, and check that the defaults and a second configuration keep the original algorithms.